The store screens' view bindings look up their views through org.velnotix.ViewFinder, and each binding class calls it a different way: findViewAsType, findView, findRequiredView with a type, or findRequiredViewAsType. StoreStickersDetailActivity is one of these. Because the calls differ, it is hard to tell which lookups insist that a view exists and has the right type, and which might quietly leave a field unset. All of these bindings should use ButterKnife's own required-view lookups in the same way, so that a missing or mistyped view fails early with a message naming the field or method.

Right now the StoreStickersDetailActivity binding fills four fields (mStateView, mStickersRecyclerView, mToolBarTextView, progressBarView) plus mIvShare through ViewFinder.findViewAsType. It gets the back view through ViewFinder.findView, keeps it in viewBack, and attaches a StickerBackClickListener to it. The sibling bindings use different ViewFinder entry points for the same job. I can't tell from the names alone whether findViewAsType and findView reject a missing view or return null, and that doubt is the real problem. Each lookup already passes a description such as "field 'mStateView'", so the intent is clearly to report which binding failed.

I'll switch every lookup to butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for the click target. The class already implements ButterKnife's Unbinder, so this adds no new dependency and matches what ButterKnife's generated bindings use. I could instead make all the files agree on one ViewFinder method. But that keeps a separate helper whose required-versus-optional behaviour I would still have to check, so I'd rather use the library's own helpers. The ids, the description strings and the listener wiring stay as they are. mIvShare is still only bound by reference, with its listener set in onCreate. viewBack is still kept so unbind() can detach it. The ViewFinder import goes away here and in the sibling store bindings. Whether ViewFinder has any other callers still needs a look before anyone deletes it.

A test should inflate the real layout and check that all five fields are non-null and of the declared types. It should check that clicking R.id.fv reaches onBackClick, and that unbind() removes that listener but leaves mIvShare's listener in place. It should also check that a layout missing R.id.i2 fails at bind time with a message that mentions mStateView, instead of leaving the field null.